The click handlers on the guide advance screen are named clickDo1 and clickDo, which say nothing about what the buttons do. They should be renamed to describe their actions: starting a new project and downloading the tutorial materials. This makes the screen's code easier to read and maintain.

In GuideAdvanceActivity, the btnDo1 handler opens NewProjectActivity when not coming from edit. The btnDo handler takes tutorialAdvance.materials and sets up a download latch sized to the material count. Their names, clickDo1 and clickDo, hide both purposes. The javadoc on downloadLatch also refers to "each clickDo". I want to rename them to clickNewProject and clickDownloadMaterials and leave their behavior alone.

The ButterKnife binding class calls the handlers directly from its DebouncingOnClickListener bodies. It also embeds the method name in the "method '...'" description passed to Utils.findRequiredView. If I rename only the activity methods, the binding won't compile. So I'll update both the calls and the description strings, which should read clickNewProject and clickDownloadMaterials. The view IDs btnDo1 and btnDo stay as they are, since renaming them would touch layouts. The downloadLatch comment needs the new name too. No new test is needed beyond confirming the build succeeds and both buttons still fire their handlers.